The repository's field for the stored meal history is named `mealSlot`. That misdescribes it, because the field emits the whole history of recent days, not one slot. Other names are muddled too, such as "plan" for the wheels config. Readers of the picker, repository and tests are misled. Rename things so they say what they hold. Behaviour must not change.

`MealRepository.mealSlot` is a `SlotFlow` over the upstream preferences with kind 2. `loadHistory` casts its first value to `History` and walks `days`, and `StoreTest` does the same. So the value is the stored history, and the slot name hides that. In `PickerViewModel` the field is cast to `SlotFlow` and combined with `wheelsConfig` through `UiStateMapper`, then `stateIn` turns it into a state flow with empty days and empty wheels as the starting value. I want to rename the field to `history` and update every reader: the view model, `loadHistory` and the three test assertions. Inside `loadHistory` the local variable is already called `history`, so it has to become something like `stored` to avoid shadowing the new field.

While I'm at it, the `SlotFlow` constructor parameters get renamed to match its fields. In the preference sync, "plan" becomes "config", and its doc comment has to say wheels config. All of this is renaming only. The cast to `SlotFlow`, the kind value and the initial state stay the same. The existing `StoreTest` checks of history size and the 30-day cap should still pass against the new name. Any other callers of `mealSlot` still need a search.